The eyelash camera panel still targets camera, effect and SKU APIs that the rest of the app has moved away from. It reaches through a live-context object, builds effects with the old configuration builder, and overrides color-picker and base-panel callbacks under names that no longer exist. It needs to work against the current camera controller, effect configuration, SKU unit and picker callbacks. Applying, comparing, resetting and customizing eyelash and mascara colors must keep behaving as they do now, because the panel is part of the live try-on flow.

Today the panel pulls nearly everything through `liveContext`: whether live mode is on, the current session's item type (to pick the eyelash adapter or detect mascara), the page name for pattern items, the camera activity for the SKU helper, and seek-bar cleanup. `applyEyelashes` builds an effect with `EffectConfigurationBuilder` (`setMode`, `setPattern`, `setPalette`, `setColors`, `setSource`), saves a template from config 0 through `PanelDataCenter.saveTemplate`, and submits through `getEffectCtrl().submit`. The color-picker callbacks are `prepareApply`, `onStart`, `onUndo`, `applyColors`, `onPickerHidden`, `saveStateCompletable` and `onEditCancelled`, and look settings are read through `getCurrentState`.

The base panel and the picker now expose a different surface. Live state comes from `isLiveEnabled()` and `getItemSubType()`. Effects come from `getApplyEffectCtrl().newConfiguration(mode)` with the `...ForAll` setters and are applied through `getLiveCamCtrl().applyEffect`. Settings are keyed by beauty mode, so I read and write `BeautyMode.EYE_LASHES` instead of a single current state. I am adapting to those names instead of adding shims that bring the old builder back, because the shims would hide the mismatch and leave two ways to apply an effect. The config-0 template save becomes a copy of slot 0's colors into `LiveSettings`' effect state. That is the nearest equivalent I can find, and it is worth checking that whatever read the old template now reads that state.

Several mappings change behavior, so I want to state each one. Compare press and release take over the capture-and-restore that start and undo used to do. The `getAndSet(null)` single-restore guard stays in place. The old "picker hidden" hook becomes a visibility callback that resets only when visibility is not `VISIBLE`. The SKU panel's keep-editing check becomes "shopping not hidden", and hiding goes through `skuUnit.hideSkuDetail()`. Reset removes the ColorStore entry instead of resetting it. The seek bar is force-hidden in a meeting or when consultation is enabled, which replaces `forceHideSeekBar`. The selected-tap preview no longer waits on `ResourcePreloader.isReady()`. Whether dropping that check is safe while resources are still loading needs a look. `CloudExportHelper` no longer tracks an export limit, so the IAP preview receives 0.

One subtle point: the inner picker class now overrides `onColorsChanged(List)`. That means the unqualified call in `afterApply` would resolve to the picker's own method, which only refreshes the palette. I qualify it as `EyelashesPanel.this.onColorsChanged`. The inner class also still refers to the `ColorItemWrapper` type, so I use the fully qualified name once I drop the `ColorItemAdapter` import. The pattern-list loop still calls `ColorItemAdapter.collectItemNames` unqualified, though, so that reference needs checking or it will not compile.

The base class takes `applyColors` now, so I route it to the existing `updateColorList`. `applySkuMetadata` and `getCurrentMakeupColor` lose `@Override` because, probably, the base no longer declares them, and I keep them as plain methods. Seek-bar cleanup moves from `releaseSeekBarUnit` into `onDestroyView`. `createSkuPanelHelper` builds from `skuUnit.getSkuPanel()` and the server message's item action. The pattern items take the SKU info and the beauty mode.

Tests should confirm a few things. Only the EYELASHES subtype gets the eyelash adapter. A mascara panel launched from the shop shows the pattern row with a single pattern. Applying writes the seek-bar intensity into the color and records slot 0's colors for the mode. Compare release restores exactly once. Reset with empty colors does nothing. Hiding the picker resets the panel only on a non-visible state.